The shop and basket screens still refer to the old timer utility class for the "Ntv EmptyBasket" timers. They also read the navigation tab state through a field named only `c`, which says nothing about what it holds. The codebase has moved to a renamed timer utility and to a clearer selected-tab accessor on NavigationState. CommonNativeWebActivity should follow those names so the screens build against the current utilities. Behaviour must stay the same: the same timer labels, the same extras, and the same go-home decision when the Basket tab is active.

CommonNativeWebActivity imports BtTimerUtils and calls startTimer("Ntv EmptyBasket Login") or startTimer("Ntv EmptyBasket Guest"), depending on LoginManager.hasActiveSession(). It puts the result into intent3 under "BTT_TIMER" before launching the empty basket. Later, on back navigation, it reads NavigationState.c into a local and goes home in three cases: the default title is "Basket", or that value equals 4 and the title is not "Checkout", or this is an order confirmation. The same timer utility is being renamed across the shop code, and NavigationState now exposes the tab as selectedTab, matching the setSelectedTab(4) call used elsewhere when opening the shop cart. With those renames this file would no longer compile against the old names.

I'll swap the import and both startTimer calls to LorvoFenTimerUtils and keep the label strings exactly as they are. Analytics keyed on those labels probably depends on them. I'll read NavigationState.selectedTab in place of c. The comparison with 4 and the Basket/Checkout title checks stay as they are. I considered keeping a compatibility alias for the old names, but that would leave two spellings of the same state to drift apart. A direct rename matches what the sibling classes, such as ShopBaseActivity$2 and BasketAwareActivity, are doing.

It is worth confirming that selectedTab is the same static field that setSelectedTab writes. Otherwise the check against 4 would quietly stop matching after the cart opens. A test should pin down two things. First, "BTT_TIMER" is populated for both the logged-in and the guest path. Second, with the tab set to 4 and a title other than "Checkout", the back path still reaches goHome2. With a "Checkout" title it should not.